In DispatchFunction2, the lazy-list content lambdas cast their receiver to the opaque type m02, so readers cannot tell it is a Compose lazy list scope. Both places should name the real Compose scope type, making the list-building code readable and checkable against the Compose API.

Two branches of DispatchFunction2 receive the lazy list content receiver as the untyped argument x and cast it to m02. One is the branch that takes pages, the onDateClick host and onViewChart. The other takes dateBrowser and hasFocusState and sizes the list from talkbackTextComposer.b(). The cast target is unclear to anyone reading the code, even though the variable is already called listScope and is plainly used as the scope for emitting list items. I am changing both casts to androidx.compose.foundation.lazy.LazyListScope. I use the fully qualified name at the cast site rather than adding an import, which keeps the edit local to these two spots.

For this to compile, whatever listScope is passed to later in each branch has to accept LazyListScope where it now takes m02. That probably means m02 or its call sites in other files get aligned too, and those still need a look. The null check through getClass() stays as it is. Behaviour should not change, so a test only needs to confirm that both lists still build and render their items.